The off-plan advertisement permit test walks through the registration form, the payment summary and the permit success screen, but it only checks behaviour: fees, the application number, arguments and the downloaded permit. Nothing checks that each screen, once it has content, is actually readable to a user. A layout regression on any of these screens would pass unnoticed. The flow tests should confirm that every screen they stop on reads properly, not just that it works.

Today OffPlanPermitTest waits for FragmentOffPlanRegistration to have fields in fieldsLL and then taps BtnProceed. It waits for FragmentPaymentSummary to show an enabled checkout button with "1,210.00", then pays. It waits for FragmentPermitSuccess to have a non-empty titleTV. At none of these points does it look at how the screen renders. The same gap runs through the other flow tests: AddPOA, RegisterPma, RegisterDispute, LeaseRegistration, ElmsProjectPicker and others. So I want one shared readability check in StepScreen that any test can call with the activity, rather than ad hoc assertions in each file.

The call has to come after the screen's content has arrived, or it would judge an empty or half-built layout. So in this file I place StepScreen.readable(activity) right after each existing waitUntil and before the next tap: after the form fields load, after the checkout amount appears, and after the success title is set. That needs an import of StepScreen here.

Elsewhere the same call goes into shared helpers that return a shown fragment, such as the one in RegisterDisputeTest. Tests that finish on a success destination switch from LoginScreens.waitFor to an endsOn on the step screen, probably so the last screen gets checked too. OffPlanPermitTest already checks its success screen explicitly, so it needs no such switch. The test should still fail on the existing behavioural assertions as before. The new calls add a failure whenever a visited screen is not readable.